There is no end-to-end test for the path where another app hands Opera a .wgt file through a VIEW intent. We need one showing that the widget is installed only after the user accepts the licence. Once accepted, it should get a database row with the right name and an icon file on disk, and the widget update service should be told. Today the app-run test harness throws away every service the app starts except its own helper service, so a test cannot see the install request at all. This journey needs to be covered.

AppRun builds the Opera activity and checks that it moved to the back. Its settling step, the one that stops the activity, drains the started-service queue but only runs ApplicationHelperService. Every other service intent is dropped. So a WidgetsDatabaseService insert request vanishes before a test can look for it. Activities are drained in that same step, and the step also closes the splash when it is finishing. At start, nothing is drained before the movedBack check.

I will keep the other services in a new startedServices list rather than have AppRun run WidgetsDatabaseService itself. AppRun should stay generic, and the test should choose when to run the database service so it can assert on what happens first. I will move activity draining into its own method and call it from start after idling the main looper. That way the splash broadcast sent from onCreate is handled before the pause that starts the engine. The splash-closing check stays in the settling step, after activity draining.

The test sends the VIEW intent with a file URI and waits for paint. It asserts that no insert request exists yet. It then taps through the licence and hands the intent in again. It waits for the insert request, runs the service with that intent, and waits for UpdateService. Last, it checks that the row's name is "Clock" and that the icon path exists. One edge case: the helper that finds a request matches both class name and the insert action, and I use it for UpdateService too. That only works if UpdateService is started with the insert action, so I still need to check that, or loosen the filter.